Every activity that builds a repository has to cast the application's `webClient` to `IChimeWebClient` first. These casts are repeated noise, and each can fail at runtime with a ClassCastException. Repositories should get the web client directly, with its type checked at compile time.

Today `FormList` builds `OkHttpChimeFormsRepository` from `chimeApplication.webClient as IChimeWebClient`. The same cast appears in `ContactList`, `DynamicForm`, `BeaconAddActivity`, `BeaconListForSite`, `BeaconActivityBase`, `SitenoteList`, `ProfileImageChanger` and `Entries`. The comment in `BeaconActivityBase` says it outright: the cast throws ClassCastException if `webClient` is not an `IChimeWebClient`. The real cause is probably that the application declares `webClient` with a broader type than the repositories accept, so every caller has to narrow it by hand.

Rather than wrap the cast in a helper, I will declare `webClient` on the application as `IChimeWebClient`. That declaration still needs a look and has to change with the callers. Then I drop the cast at each call site, plus the unused import and the now-stale comment. Any other place that assigns or reads `webClient` must still compile against the narrower type. The main check is that everything builds and each repository is still constructed with the same client instance.